The HTTP client helper refers to OkHttp only through short, unclear names for the client, its builder, its options and the default hostname verifier. That makes the code hard to read and hard to check, and it ties the code to those names and not to OkHttp's documented API. The helper should use OkHttp's public API names and behave exactly as it does now.

The helper lazily builds one shared client with double-checked locking on a volatile field. The builder is typed as `w.a_2` and gets `.a(10, SECONDS)`, `.b(10, SECONDS)`, `.c(10, SECONDS)`, `.c(true)`, then `.a(new HttpsHostnameVerifier())` and `.a()`. The nested verifier returns false for an empty hostname and otherwise hands off to `d_2.a.verify`. The comment says all three timeouts are 10 seconds, so the order of the three `a`/`b`/`c` timeout calls doesn't change any value. I'll express them as connect, read and write timeouts. The boolean `c(true)` reads as retry-on-connection-failure, and the verifier call as the builder's hostname verifier hook. `d_2.a` is presumably OkHttp's default hostname verifier, used through its `INSTANCE`. I'll keep the locking, the 10-second values and the empty-hostname check as they are. The only change is that each call now says what it does.

The public return type of `getInstance()` moves to `OkHttpClient`, so every caller has to move too. Callers that build requests, build multipart form bodies and enqueue callbacks through the same unclear names need to switch to `Request.Builder`, `MultipartBody.Builder`, `newCall(...).enqueue` and `Callback`. Other call sites probably also need a look. A test should pin down that `getInstance()` returns one client that keeps returning the same instance. That client should have 10-second connect, read and write timeouts and retry enabled. Its verifier should reject an empty hostname.